The ferry timetable tests are more fragmented and noisy than they need to be. One test checks that a departure point picked in the picker is shown with its next sailing. A separate test repeats the same opening, picking and date steps only to check that the choice survives a trip into a sailing's detail screen and back. That test also tears the detail screen down with a long, fully qualified chain of pause, stop and destroy calls. I want one readable test that covers choosing a departure point and its staying chosen after backing out of a sailing.

Today anotherDeparturePointIsChosenInThePicker opens the timetable, taps row 0, follows to ActivityHIFerrySelect, taps row 1, comes back, taps date 1, and asserts the next-ferry row reads 08:30, Shute Harbour to Marina, with two rows in the adapter. backFromASailingShowsTheChosenDeparturePointWithItsSailings repeats that whole setup. It then taps row 1, follows to ActivityHIFerryDetail, presses back, and asserts the detail is finishing. Next it drives pause, stop and destroy on the detail through a fully qualified android.app.Instrumentation obtained from androidx's InstrumentationRegistry. Finally it comes back to the ferry and checks that the selected departure point and next sailing are unchanged.

I plan to fold the second test into the first, renamed anotherDeparturePointIsChosenInThePickerAndStaysAfterASailing. A short comment will mark where the back-from-sailing part begins. The alternative is a shared setup helper, but with only two tests one continuous flow is simpler, and it also checks that the state holds across the whole sequence. The cost is that a failure in the first half hides the second, which is acceptable here.

For the teardown I will import InstrumentationRegistry and call only callActivityOnDestroy on the trip, dropping the explicit pause and stop calls. I need to confirm that the ferry's state restoration really relies on the detail's destroy and not on its pause or stop. If comeBackTo or the activity reads the choice in a stop-time callback, the shortened sequence might stop exercising the real path. The test should still pin down that after coming back both the "Selected departure point is: Shute Harbour" row and the 08:30 next-ferry row are intact. The earlier row-count assertion of 2 stays where it is.